The withdrawal-success screen, like several other fragments, still reaches its host through `lifecycleActivity` to set up the toolbar. That accessor probably no longer fits the fragment API the project now builds against. The screen should keep its up button and "page_withdrawal" title unchanged.

Right now `SuccessRequestWithdrawalFragment` casts `lifecycleActivity` to `AppCompatActivity` four times. It uses that cast to install `mToolbar` as the support action bar, turn on show-home and home-as-up, and set the title to `R.string.page_withdrawal`. Where `lifecycleActivity` comes from is unclear to me. The fragment's standard `activity` property gives the same host, so I want to switch to that. The same replacement is going into the other fragments, including AddDiscount, StaticBarcode, ListTax, ListOrderPending and AddTax, so the codebase drops the odd accessor in one pass.

I keep the change a plain substitution and leave the unsafe cast as it is. Moving to `requireActivity()` here would change nothing for a non-null host, but it would make this file differ from its siblings. A null host still throws at the cast, the same as before. The options-menu call, `getViewsByTag` and the `withText` lookup stay untouched. A test should check that the action bar shows the withdrawal title with the up arrow enabled.